In a chart layer, switching to a chart type whose expected row-label column type doesn't match the configured label column drops that label column. Switching back to the original chart type should restore the row labels the data appearance asks for, but today they stay lost.

Right now the layer sets filter.rowLabelType to 3 for chart type 14 and 2 for every other type. It then reads filter.getRowLabelsColumn() and, if the raw column type there doesn't match, treats rowLbls as -1. That check leans on whatever the filter already holds, and nothing shown here puts the data appearance's choice back into it. So after the column is dropped once for a mismatched type, it probably never comes back. The fix is to push the setting into the filter on every pass: filter.setRowLabelsColumn gets dataApp.getRowLabelsColumn() when dataApp.getUseRowLabelsColumn() is true, and -1 otherwise. That happens before the type check, so the drop only affects the current chart type. I'm not keeping a separate remembered column, because dataApp is already the source of truth.

Edge cases are a disabled label column, which stays -1, and a column whose type matches neither type. I still need to check whether other code relies on the filter keeping a column index set elsewhere. A test should switch to type 14 and back with a type-2 label column, and confirm the labels return.